Course times now come as epoch-millisecond start and end values. The app has no way to show a single lesson as one string with its date, start time and end time. Evaluation timestamps also have no compact display: the time alone for today's entries, and month, day and time for older ones. The new pad evaluation screen and the course lists need both formats.

DateUtil already has getMillisecondFormatDateTo24, which renders a long as "yyyy-MM-dd HH:mm" with Locale.CHINA. It also has isInToday, which the new helper calls with a long. Course1V1Bean is switching startTime from String to long and adds endTime, so the views need a helper that takes both values. It should produce "yyyy-MM-dd HH:mm-HH:mm". I build that from the existing full-date formatter plus an "HH:mm" format for the end time, so the output stays consistent with what the app already prints. Because it reuses that formatter, the start part cannot drift from the other displays.

For evaluation timestamps from EvaluateByStudent and EvaluateByTeacher, I pick the pattern based on isInToday: "HH:mm" for today and "MM-dd HH:mm" otherwise. A new SimpleDateFormat per call avoids sharing a formatter across threads. One edge case is a lesson that ends after midnight: the end time would show without its date. Tests should check both formats around the midnight boundary.